The check-in, finish-day and swap-truck forms each repeat the same truck-photo block: a "Fotos do caminhão" header, then the front and rear capture buttons, each with its own file-name tag. Keeping three copies means a wording, icon or naming change must be made three times and can drift between screens. The block should be defined once and shared by all three forms, with the same look and behaviour as today, and each form should still tell apart its start and end photos.

Today FinishDayScreen builds the photo section inline: SectionHeader with the CameraAlt icon and "Fotos do caminhão", then PhotoCaptureButton for "Foto frontal" with tag "front_end" and for "Foto traseira" with tag "rear_end", wired to setPhotoFrontEnd and setPhotoRearEnd. SwapTruckScreen and CheckinScreen carry the same three lines. The only differences are the state flags, the callbacks, and the suffix on the tag ("end" or "start"). So I'll add one composable next to PhotoCaptureButton in the checkin UI package. It takes the two taken flags, a moment string, and the two (File, Uri) callbacks. It builds the header and both buttons, and forms the tags as "front_$moment" and "rear_$moment". I pass the moment rather than full tags so the front/rear naming lives in one place. I don't fold the screens' state into a shared type because the fields are named differently on each screen.

Here FinishDayScreen calls it with "end", photoFrontEndFile/photoRearEndFile and the two setters. It then drops the CameraAlt and PhotoCaptureButton imports and imports the new composable. Swap-truck also passes "end", matching its old tags, and check-in passes "start". The resulting tags must stay byte-for-byte what they were, since they probably name the files in checkin_photos/. The header text, icon and button labels should also stay the same. A UI test could check, per screen, the two labels and that a capture reaches the right setter. A unit check should confirm the tag strings are unchanged.